In the safe-operation work-ticket list, tapping a downloaded PDF is supposed to open it in the device's PDF viewer. On Android 7.0 and newer this fails because the app hands the viewer a plain file path, which the system rejects. The PDF should open normally on those devices, just as it does on older ones, so that users can read their documents.

Right now the PDF-opening code in SafeOperationAdapter builds an ACTION_VIEW intent and sets its data with Uri.fromFile on the downloaded file. It adds FLAG_ACTIVITY_NEW_TASK and sets the type to "application/pdf" inside a try block. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app throws FileUriExposedException, so the viewer never launches. The fix is to keep Uri.fromFile for older devices and, when SDK_INT is N or higher, replace the URI with one from FileProvider.getUriForFile. That call needs the authority package name plus ".android7.fileprovider", with the package name taken from BaseApplication.getContext(). I also have to add FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot read the content URI.

This only works if a provider with exactly that authority is declared in the manifest. Its paths XML must also cover the directory the PDFs are written to. I still need to check both, and declare them if they're missing, or getUriForFile will throw IllegalArgumentException. To test, I'd open a downloaded PDF on API 24 or higher and on an older device. Both should launch a viewer that can read the file. The existing try block should still handle the case where no app can view PDFs.